The goods detail screen doesn't show a product's customer comments, so shoppers can't read other buyers' reviews before ordering. The comments should appear in a list on the goods detail page, backed by the existing comment-list component, to help people decide whether to buy.

Right now GoodsDetailActivity holds the goods bean in asBean and keeps handles to its style and ticket dialogs, but nothing in it renders comments. The project already has CommentListAdapter in its adapter package, so I'll reuse that instead of writing a one-off row layout or inflating views by hand inside the activity. To start, I'm importing it and adding an atAdapter field next to asBean. The field should live as long as the activity so it can be refreshed once comment data loads.

Wiring it up is still open. I need to check the layout for a list view to attach the adapter to, see what data type CommentListAdapter expects, and find out where comments come from, probably alongside the goods-detail request. The empty case needs thought so the screen doesn't fail when there are no comments. A test should check that a goods item with comments shows them, and that one without comments still renders.